The SwitchLambda producer has branches for kinds 2, 3, 9, 17, 18, 19, 20 and 23 that depend on types nothing in this tree builds, such as ToggleState, TextFieldState, TripleLong and the anchor and provider classes. Because of them the class cannot be built here. I want SwitchLambda to build using only the kinds this tree actually supports. The unsupported branches should be kept in the file for reference rather than lost, but must not be part of the build.

Today the `when (kind)` in SwitchLambda's `invoke` mixes kinds that resolve against this tree with kinds that do not. Kinds 2 and 3 cast to FilterGroupClickAction and ContactsRepository. Kind 9 flips a ToggleState through `onValueChange`. Kind 17 resets a TextFieldState status to None. Kinds 18 and 19 go through ViewModelProviderHolder and ViewModelStoreWrapper. Kind 20 packs AnchorRequest coordinates with OffsetFactory. Kind 23 packs a TripleLong into a BigInteger. The header imports for these types exist only to serve those branches. Kinds 0, 1, 4 through 8, 16, 21, 22 and 24 do not use them.

I could delete these branches outright. But they hold behaviour worth reading later, such as the comment on why kind 9 leaves the write to the owner, and the 32-bit field layout with its overlap warning in kind 23. So I will move them, with their imports, into a separate SwitchLambda block at the end of the file. That block gets a comment saying nothing in this tree builds it and it stays out of the build. I keep their bodies and comments exactly as they are. The header loses AnchorRequest, AnchorResult, the PointMath alias, SemanticsBlock, TripleLong, the two provider imports, TextFieldState, ToggleState and BigInteger.

A parked block that declares imports and a second SwitchLambda after the real class is not valid to compile. I need to make sure the build really excludes it. Any caller that still passes 2, 3, 9, 17–20 or 23 now gets whatever the remaining `when` does for an unmatched kind, so those callers still need a look. A test should pin each surviving kind to its current result and confirm that the class builds without the dropped types.